In the procedure that runs when the cloning projectile hits a block, the private helper that configures each spawned dynamite projectile is named as if it builds an item stack for an arrow's weapon. It does nothing of the kind. It takes the projectile, sets knockback and piercing on it when they are positive, and returns that same entity. The misleading name makes the spawn calls hard to read and invites wrong assumptions during maintenance. Give the helper a name that says what it does. Spawning behaviour must not change.

The procedure spawns several DynamiteThrownEntity projectiles on the server level. Each one is built the same way. A new entity is passed through createArrowWeaponItemStack with knockback 1 and piercing (byte) 0. The result goes into initArrowProjectile with no shooter, 0 damage, Pickup.DISALLOWED and a few boolean flags. After that the code positions the entity and adds it to the level. The helper's Javadoc already says it returns the same entity it was given and skips zero or negative knockback or piercing. Its body matches that: m_36735_ is called only when knockback is above zero, and the piercing setter only when piercing is above zero. Nothing in it touches an ItemStack, so the name is the whole problem.

I am choosing a plain rename to applyKnockbackAndPiercing, because that phrase describes the body exactly. I considered inlining the two guarded setter calls at each spawn site, but that would repeat the same logic in every block and make the calls even noisier. I also considered dropping the helper now that piercing is always 0 here. That would quietly change the structure rather than just clarify it, and the helper still documents the non-positive skip rule. Keeping the signature, meaning the AbstractArrow parameter, the int knockback, the byte piercing and the AbstractArrow return, keeps the call sites' types and nesting unchanged.

The method is private and static, so every caller is inside this class. The change is the declaration plus each spawn block that calls it. I need to catch every call, including the first one whose arguments wrap across lines differently, so that nothing is left calling the old name. The Javadoc above the method can stay as written, since it already describes the renamed behaviour. The comment about DynamiteThrownEntity needing to extend AbstractArrow for these helpers still holds.

On edge cases, with piercing passed as 0 the piercing setter is never reached, and knockback 1 is applied every time. Both stay exactly as before, because only the identifier changes. I should confirm that nothing outside the class refers to the old name, for example through reflection. That is unlikely for a private helper, but worth a quick search.

A test, if one is worth writing, should pin down the unchanged behaviour. When the procedure runs on a ServerLevel, each spawned dynamite projectile should carry knockback 1 and no piercing, and should not be pickup-able. A direct check of the helper would pass 0 or negative values and assert that the entity keeps its defaults, and that the returned instance is the one passed in. In practice, a successful compile is the main evidence that every call site was updated.